When the Twitter sign-in fails because no request token can be obtained, the login screen stays covered by its loading spinner and dimmed background, so the user cannot tap "Sign in with Twitter" again. A failed sign-in should leave the screen usable. A callback with a wrong verifier should not mark the app as logged into Twitter, store a user key or show any feed.

Tapping "Sign in with Twitter" shows loadingTwitterLoginSpinner and twitterLoginProgressBackground while a request token is fetched. When no token comes back, for example when the consumer data in twitter/consumers.txt is missing, nothing probably hides the overlay, so further taps never reach the button. The failure path should set both views back to GONE so the screen takes taps again. For the verifier path, the existing test only checks that user_key stays empty and that no tweets or rows appear. MainActivity.hasLoggedIntoTwitter could still be set to true before verification fails, so I want the failure path to leave that flag false as well.

I'll broaden the existing wrong-verifier test and rename it to aFailedSignInGetsNoFeed. First it starts the app and opens tab 0. Then it taps the sign-in button with the consumers file withheld through AppHost.withoutData and asserts that both overlay views are GONE. After that it runs the wrong-verifier callback and asserts hasLoggedIntoTwitter is false, alongside the existing checks on user_key, tweets and rows.